Rooms never load. Starting a new game leaves the player with no map, no room objects and no sensible position. Walking to the edge of a room leads nowhere, because every neighbour lookup returns "no room". I want entering a room to build everything the room needs: its map and lighting, its objects and plants, its animated tiles, its drops and its music. The player should stand in the middle of the room, or just inside the edge they walked in through. The island is a 4×4 grid of rooms, and walking off an edge should lead to the adjacent room. Without this the game cannot be played past the menu.

Right now `loadLevel(room, entry)` and `buildCellData()` are empty, and `moveIndex(room, direction)` returns -1 for any input. The rest of the world is already there: `computeLighting`, `buildLevel`, `renderCells`, `spawnRandomItems`, `spawnWithFlags` and the `counterGrid` spawn lists. So are the removal queue and the sprite list. Board now loads room files and exposes the room's columns, rows, variant and track. What is missing is the step that ties these together whenever a room is entered.

In `loadLevel` I open the resource pack and ask `Board.loadRoom(room)` for the room. If that fails I return, leaving the current room untouched. Otherwise I clear out the old room:
- every sprite except the player goes through `queueRemoval` and then `flushRemovals`;
- `eventList` is emptied;
- `lastZone` is set.

Then I copy the room's dimensions from Board. `mapRows` takes the column count, `cropWidth` the row count and `cropHeight` the variant. The names are unclear, but that is how the rest of the class uses them. The pixel size follows from the tile size. After that the work runs in this order:
- lighting;
- the room's spawns, in triples from `counterGrid[room]`;
- the level;
- the animated-cell list;
- a fresh `markGrid` and tile image cache;
- a full `renderCells(true, -1, -1)`;
- random items.

Lighting comes first because the dark-room drawing probably depends on it.

The entry value is the direction the player was walking. Entry 0 puts the player at the room's centre. Walking right (16) enters at the left edge, walking left (8) at the right edge, down (4) at the top, and up (2) at the bottom. Each inset is 12 pixels, half a 24-pixel cell, and positions are fixed-point with an 8-bit shift. The player is usually already linked into the sprite list. The exception is a lone sprite: it has no links, so `prev` cannot tell me whether it is listed. I check `spriteHead != player` before adding it. I then queue it as pending, snap the scroll, start `Board.track`, set `loading`, and post Command 26, which room scripts wait for.

`buildCellData` scans both tile layers, the ground (id 0) and the top layer (16777216). For each cell it looks up the tile and its "next frame" property from the tile set. A cell counts as animated only when both are non-negative. Each such cell becomes eight ints:
- row and column;
- frame time and tile;
- the next frame time, offset from `scrollVelY`;
- an emission interval of 20 and its next time;
- the layer id.

I grow the array by copying for each hit. Counting first and allocating once would be faster, but animated cells are few and this keeps a single pass.

For `moveIndex` I could use a lookup table, but the island is a plain 4×4 grid, so arithmetic is enough. Column is `room % 4`, row is `room / 4`, and direction shifts one of them. Anything off the grid gives -1, and so does any room of 16 or above. Rooms past the island, such as caves, therefore never lead anywhere by walking. I also remove the old stub of `moveIndex` further down, and two stale banner comments that describe nothing.

The test should pin down the following:
- a new game puts the player in room 0 at tile 10,10 and on the sprite list;
- walking down off an edge that has a way on lands in room 4 with the player on row 0;
- entering a dark room through Command 25 sets `lastZone`, and the screen stays dark away from the player but is lit near them.